When an inbox message is opened, its details screen does not always show the whole message. A message body containing a '#' (for example an inline CSS colour such as color:#336699) gets cut off at that character. Percent signs, as in "20% off", are also not shown as written in the subject or body. Members should see exactly what was sent. This matters because staff messages often carry styled HTML and discounts written with '%'. Today those messages reach users truncated or garbled.

InboxDetails puts the subject, the date and the message into WebViews by calling loadData with "text/html" and a null encoding. With loadData, the text becomes a data URL. In a URL a '#' begins the fragment, so everything after the first '#' is dropped. A '%' is read as the start of an escape sequence, so "20% off" can be decoded into something else. The subject and message come from the arguments exactly as the backend sent them, so any message with inline styles or percentages breaks.

I could escape the strings before passing them to loadData, or pass "base64" and encode them. Both fix the symptom, but they are easy to get wrong again later. loadDataWithBaseURL with a null base URL and "UTF-8" sends the content as-is and never treats it as a URL, so '#' and '%' need no special handling. I am switching the subject and the message to it. The date is built locally from a format string, so I am leaving it on loadData. The message WebView keeps JavaScript disabled and keeps its WebViewClient.

The test needs to show that the whole HTML reaches the WebView unchanged. It sends a message with the subject "20% off" and a body containing both a '#' colour and a '%'. It then opens the message from the inbox and compares what the subject and message WebViews received. The Robolectric ShadowWebView records loadDataWithBaseURL and loadData separately. So the test helper reads the base-URL data if there is any. Otherwise it imitates what a data URL would show: it cuts at '#' and URI-decodes the rest. That way the test fails on the old behaviour and passes only when the text arrives exactly as sent.